The vehicle add/edit screen has its own small private helper just to read and trim an input field's text. The maintenance entry screen carries a near-identical copy of it. These one-off helpers are scattered per activity, and each screen reads its fields a little differently. I want the vehicle screen's submit logic to read each field's trimmed text directly, without the local helper. The submitted request must stay exactly the same: every value trimmed, and an empty plate number still rejected with its hint shown as the error.

Right now `VehicleAddActivity` defines a private static `text(EditText)` that returns `getText().toString().trim()`. `submit()` calls it for the plate number and for almost every field it copies onto `AddVehicleReq`: name, model, capacity, IMEI, oil type, purchase date, maintenance interval, initial miles, VIN, engine number, speed, fatigue and stop limits, and remark. The vehicle type and status come from the radio groups. The violation type comes from `mVio`'s tag. Neither goes through the helper. `MaintenanceAddActivity` has its own `text(TextView)` doing the same thing, so this is duplicated per screen rather than shared.

I considered moving the helper into a common utility so both screens could call it. That would add yet another small API for a single expression, and the expression is already clear at the call site. So I'm removing the helper and writing `getText().toString().trim()` on each field in `submit()`. The plate-number check keeps its order: read and trim, then `TextUtils.isEmpty`, then `ToastUtil.error` with the hint and an early return. The trimming semantics don't change, because the helper did nothing beyond that call chain.

The maintenance screen needs the same cleanup. Its `text` method goes away too. In the repair row, I'd rather not read fee, price and quantity from the views a second time for the amount. Instead I'll compute the amount from `row.getWorkFee()`, `getPrice()` and `getQuantity()`, which hold the values just trimmed and stored. Any other callers of these helpers in either class need to be checked before removal, or the build will catch them.

A test should pin down three things. A plate number that is blank or only whitespace triggers the hint toast and sends nothing. Padded input in each text field reaches the request trimmed. The type, status and violation-type values are still set as before.